The check in mdfContainsInvisbleElementContents that decides whether an element hides unreadable content reads the referenced event source through its raw internal getter. The reference should be resolved the same way all other model classes now resolve it, so the check judges the real target and stays consistent with them.

Today MDataSendCompletedEventImpl first asks the superclass, then looks at getInternalEventSource1640125039(). It returns true if that value is an MDFNoReadAccessProxy, or an MDFObject without read access. The internal getter probably returns the stored reference as it is, not whatever it should resolve to. So the visibility answer can depend on the reference's stored state rather than its target. The same check is being switched to resolveRamcProxy with the feature's numeric id across many classes: event, type, sub-element, condition, variation point. This class has to follow the same form.

I keep the structure untouched: the super call still comes first, the test is the same two-part check, and false is still the fallback. I only put resolveRamcProxy(1640125039) where the internal getter was. A null reference still passes neither instanceof test. A test should pin down that an event source with no read access still makes the method return true, and a readable one makes it return false.